SettingsComposables.startColumn duplicates, line for line, the layout-node setup that ComposableFactory already performs, including the column measure policy. Any change to how nodes are opened has to be made twice. The settings code should reuse the shared helper so both stay in step.

Today ComposableFactory.startNode captures the composer's local map, materializes the modifier, and opens the node. It is package-private, and so is column, which builds the vertical arrangement with spacing 8 and alignment l0.c_2.q. SettingsComposables.startColumn copies that whole sequence inline. It reads composer.l(), materializes the modifier, calls composer.Z(), branches on composer.S_3 between k(K0.i.b) and j0(), then sets the measure policy, local map and modifier through Z.b_2.y. The measure policy it builds is the same column policy. Keeping two copies lets them drift apart.

I'll make startNode and column public and reduce startColumn to one call, passing column(composer) as the policy. Widening access suggests SettingsComposables is probably in another package, though I should confirm that. The policy is now evaluated before startNode reads the local map rather than after, so the order of composer calls changes a little and is worth a check. A test should pin down that a settings column still lays out its children vertically with 8 spacing, exactly as it does today.